Several test classes each force the shared login singleton back to a logged-out state at the start of their tests. That repeats the same reset in many places. The logged-out baseline should come from the common test setup, so individual test classes stop managing it themselves.

The `noFilters` setup in `CourseListsTest` clears the search filters on the `SearchState` singleton. It then sets `LoginContext` to a new `LogoutState`. `HomeTabsTest` does the same thing at the start of its home-tab test. `LoginContext` is a process-wide singleton, and some tests in `CourseListsTest` switch it to `LoginedState`. So a fresh logged-out state before every test matters. Without it, a logged-in state could leak into later tests and change which data or views they show. Repeating that reset in each class is fragile, because any new test class has to remember it.

I am dropping the per-class resets and the imports that become unused. `LoginContext` and `LoginedState` stay imported in `CourseListsTest`, since tests there still log in. The filter clearing in `noFilters` stays as it is. Before removing anything, I still need to confirm that the shared base, probably `AppCase`, really resets `LoginContext` to logged-out before each test. If it does not, the tests become order-dependent. The reset in that shared setup is what the tests should rely on. One check is to run a logged-in test and then the home-tab test, and see that the home tab still shows the logged-out view.